Tapping a row in the standings table (summary, extended or form view) should open that team's page. Today the page-URL callbacks for these three row kinds sit with the deferred-action modes that are parked until their features are reachable, even though the table is live. They should become real, reachable behaviour so that row taps route through the shared deferred action.

BlazeDeferredAction picks its behaviour by mode. Modes 7, 8 and 9 currently live in BlazeDeferredActionKinds. That file holds parked modes, run through runCallback(), for features nothing reaches yet. Meanwhile TableRows builds its own click handling: TeamRow takes a pageUrl and an onSelect, and calls onSelect(pageUrl) on tap. The table screens are live, so these three modes no longer belong with the waiting ones. I move the three cases, each casting its argument to ExtendedUiEntity, FormUiEntity or SummaryUiEntity and passing only its pageUrl to the Function1 target, into BlazeDeferredAction's main when. I bring the three entity imports with them.

A new local lambda in TableRows would also work, but routing through the shared action keeps one place that owns these callbacks. In the kinds file I drop 7–9 from the dispatch list, runCallback, the header comment and the imports. I also update the comment that narrows the parked range to 0–6, 10–17 and 21. TableRows then passes BlazeDeferredAction(onSelect, 7/8/9, item) into TeamRow, and the click invokes it. A test should pin that each mode hands exactly the entity's pageUrl, not the entity, to the target. It should also check that a mismatched mode and entity fails the cast rather than silently passing something.